AppConfig keeps several static aliases for the same values: session, user and config all point at the init result, and ver, sdkVersion and fusionVer all hold the same version. Readers are spread across the aliases, which makes the state hard to follow. The goal is one field per value, so every reader sees the same source.

In BaseSdk, the login request builder takes its access token from AppConfig.session and its ver from AppConfig.sdkVersion. Today the init callbacks assign the parsed InitResult to initResult, config, user and session in one chained statement. InitManager does the same for the version, assigning ln_fusion_ver to fusionVer, ver and sdkVersion. So the builder works, but only because every alias is set together. Once the extra names are dropped and only initResult and fusionVer are written, session and sdkVersion are never assigned. Reading them would throw NullPointerException or send a stale value. I'll switch this builder to initResult and fusionVer, which is the same pair NetMsgHandler moves to.

The values sent do not change, so login should send the same token and ver as before. This still depends on initResult being set first, as NetMsgHandler's comment notes. A test should build the login request after a successful init and check that access_token and ver equal initResult's token and the ln_fusion_ver property. Other readers of the old aliases still need a search.